When a login request fails on the login page, the button stays in its busy state and stays disabled. The user gets no message, so they cannot retry without restarting the screen. Every failure should re-enable the button, restore its "ورود" label, and show a short "try again" message. This covers no reply, an error reply, and a success reply that cannot be parsed.

Right now the async HTTP handler's String-based onFailure only logs "onFailure" through config.LogE. The catch block in onSuccess is empty, so any parse exception is swallowed. Before the request, LoginBTN is probably relabelled and disabled. It only gets "ورود" and setEnabled(true) back on certain success paths, so on any error the button stays stuck. JSON error replies probably go to the library's JSONObject onFailure overload, which this handler does not override at all.

I'll put the recovery in one place, the String onFailure. It resets the button and shows a short Toast. The catch block and a new JSONObject onFailure override both delegate to it, passing a null String cast so the right overload is chosen. That avoids copying the reset code three times. A test should check that the button is re-enabled and relabelled after a network error, after a JSON error reply, and after a malformed success body.